The protobuf-lite message classes, GetLinkedDocumentDetailsResponse among them, are full of redundant casts. Builder methods wrap this.instance in a cast back to the enclosing message type, and newBuilder(prototype) casts the result of createBuilder to Builder. The casts add noise to code that is read a lot. They should go, and the generated API must behave exactly as it does now.

Each Builder extends GeneratedMessageLite.Builder, parameterized with the message type and itself. In UpdateDocumentTypeResponse, for example, the declaration is GeneratedMessageLite.Builder<UpdateDocumentTypeResponse, Builder>. Because of that, this.instance is probably already typed as the concrete message, and createBuilder(prototype) on DEFAULT_INSTANCE probably already returns the concrete Builder. The casts in clearNode, getNode, hasNode, mergeNode, both setNode overloads and newBuilder(prototype) then change nothing the compiler checks. I still need to confirm that the generic signatures of the base class give those types. If they don't, dropping the casts will not compile.

The fix is to remove the casts and leave the calls exactly as they are: copyOnWrite() still runs before each mutation, and each mutating method still returns this. I could suppress the warnings or add typed helper accessors, but removing the casts keeps the code shortest. Other generated responses have the same pattern and need the same treatment, including UpdateDocumentTypeResponse, AddAssetMediaResponse, EvidenceResponse, GetProductResponse and GetPublisherPublicResponse. Behaviour should not change, so compiling is the main check. A small test that round-trips a Node through setNode, hasNode, clearNode and newBuilder(prototype) would confirm that nothing moved.